The network DI factories are typed against `http.HttpClient`, `http.RequestBodyCompanion` and `provider.ValueProvider`, not the real OkHttp and javax.inject types that Retrofit and Dagger use. So the client factory's `Factory` type doesn't match what the app actually builds and injects. The factories should expose the OkHttp client type so the graph lines up.

Right now `NetworkModule_ProvideOkHttpClientFactory` implements `Factory<HttpClient>`. Its static `provideOkHttpClient()` returns `HttpClient` and wraps `NetworkModule.INSTANCE.provideOkHttpClient()` in `Preconditions.checkNotNullFromProvides`. The Retrofit factory downstream casts its untyped provider's result to `HttpClient`. That cast throws ClassCastException if the provider hands back a non-null object that is not of that type. The fix is to type everything against `okhttp3.OkHttpClient`, which is what `NetworkModule` probably builds anyway.

In this file only the import and the three type mentions change. The null check and the comment about building a new client on every call stay as they are. The same move has to be made across the sibling factories. `NetworkModule_ProvideRetrofitFactory` needs its cast and parameter switched to `OkHttpClient`. The fetch and enhance use-case factories need `okhttp3.RequestBody`. All of them move from `ValueProvider` to `javax.inject.Provider`. The module's own return types still need a look to make sure they match. A test should check that the Retrofit factory accepts the client this factory produces without a cast failure.